When adding a certificate to an employee, the certificate-type field is an autocomplete dropdown. If I type part of a name, for example "quota", and pick "Lavori in quota" from the filtered suggestions, the saved certificate can end up linked to a different type. It takes whichever type sits at that row's position in the full, unfiltered list. Picking from a filtered dropdown is the normal way to use this field once there are several types. The saved certificate must always carry the id of the label I actually tapped.

In NewCertificateView, onCertificatesRetrieved builds a String array of labels in the same order as the certificates list and gives it to the autocomplete field. The item click listener then does certificates.get(position). The comment there says an adapter position maps back to certificates.get(position). That holds only while the dropdown is unfiltered. Once the user types, the adapter's filter shrinks the visible list, and position becomes an index into the filtered results, not into the original array. With two types, "Antincendio" and "Lavori in quota", typing "quota" leaves one row. Tapping it gives position 0, which resolves to "Antincendio". The chosen certificate is then set on certificateExpanded and cloned when saving, so the wrong id is stored.

The fix is to resolve what was actually tapped. parent.getItemAtPosition(position) returns the label shown in the tapped row. Looking that label up in certificatesString with Arrays.asList(...).indexOf gives the index in the original ordering, which is the same as the certificates list. So certificates.get on that index is correct whatever the filter state. The comment needs rewording to say the index of the picked label maps back, not the adapter position. Arrays needs importing.

I could capture the Certificate objects directly in a custom adapter, or keep a label-to-certificate map. That is more restructuring than this bug needs. The parallel array already exists and is built in order. indexOf returns the first match, so two types with identical labels would still resolve to the first one. That is probably acceptable, since the labels appear indistinguishable in the dropdown anyway, but it is worth knowing. If somehow the item isn't found, indexOf gives -1 and get throws. That can only happen if the adapter's data differs from certificatesString, which it shouldn't, since the adapter is built from it.

The existing test newEmployeeAndCertificate simulates the pick by calling getOnItemClickListener().onItemClick(null, null, 0, 0). With a null parent, the new code would fail on parent.getItemAtPosition. The test should drive the real UI instead. I'll add a small helper that sets the text, waits until the adapter's first item contains the typed string (filtering runs asynchronously), then shows the dropdown and taps the entry via Screens.popupItem. That exercises the real parent and the filtered positions, and the existing test switches to it.

A new test should pin down the bug itself. It seeds an employee, creates two types through the dialog ("Antincendio" first, then "Lavori in quota"), and waits until the adapter has both. It then types "quota" and picks "Lavori in quota". After that it sets a date, chooses the employee through EmployeesActivity, and confirms. Finally it reads the stored employee certificates and checks that the first one's id equals the key of the type whose label is "Lavori in quota" in employee_certificates. The key has to be looked up by label rather than assumed, since the generated keys aren't predictable. The test needs a HashMap import for the seeded employee.

Order matters for the test to be meaningful. The target type must not be at index 0 of the full list, otherwise the old code would pass by accident. Creating "Antincendio" first, and relying on labels being stored in list order, probably ensures that. It's worth confirming that the retrieved order puts "Antincendio" first.